Opening the confirm-order screen requests the same order info from the server more than once: once for the order details and again for the cover image. Each screen should request the order info once and take the cover from that same response. This avoids the duplicate call and keeps the cover consistent with the order shown.

BaseOrderPresenter holds a plain OrderServiceImpl in the protected field mOrderService. Every call to postOrderInfo(targetId, targetType, token) probably builds a fresh Observable, and each subscription fires its own HTTP request. The order details and the cover both go through it, so the screen pays for two or more identical requests. The two results could also disagree.

I could fetch once, keep the OrderInfo in a field and change the cover code to read it. That would mean reordering the callers and any subclasses that use mOrderService. Instead I'll make mOrderService an anonymous OrderServiceImpl subclass that overrides postOrderInfo. On the first call it stores super.postOrderInfo(...).cache() in a private mOrderInfoRequest field and returns that stored Observable from then on. Call sites stay as they are. Later subscribers, whether they subscribe during or after the request, share one request and replay its result.

The cache lives with the presenter instance, so it covers a single screen. It ignores the arguments after the first call, which should be fine because one presenter probably deals with one target, but that still needs a look. A cached error is also replayed, so a retry would not hit the network again; that needs checking against how the screen handles failures. A test should subscribe twice and assert that only one underlying request is made and that both subscribers get the same OrderInfo.